The ad web view's chrome client is hard to read and maintain. It refers to its collaborators through short, opaque type names and accessor methods whose names say nothing about what they return. It also routes trivial string checks and the console-log formatting through helper calls whose behaviour is not obvious at the call site. I want the client to read clearly, with descriptive names for the dialog button handlers, the web view types and their accessors, and plain string handling, so reviewers can follow the dialog, overlay, popup and console paths. Behaviour must not change.

The class serves two kinds of target, picked by `mode`: an `AdBridge` when `mode` is 0 and an ad web view when it is 1. Almost every callback reaches the view through a cast to a type called `vu` and calls `b0()`, `x()`, `E()` or `T0()` on it. It reads a field `u` off the result of `x()` to get the JS bridge. The dialog code builds its buttons from `tu`, `an`, `su` and `ru`, and the mode-1 constructor takes a `cv`. None of these names says what the thing is. The only hints are the comments nearby, for example the one on `contextOf` saying `b0()` supplies an Activity for the dialog window token.

I am giving each of these a name that matches its role. `vu` becomes `InternalAdWebView`. Its accessors become `getActivity()`, `getClient()` (with the bridge field `jsBridge`), `getAdOverlay()` and `getWebViewClient()`. The constructor type `cv` becomes `ChromeClientAdWebView`. The button and cancel handlers become `JsPromptOkButton`, `JsPromptCancelButton`, `JsResultButton` and `JsResultCancelListener`. Their constructor arguments stay exactly as they are, including the integer flags 1 and 0 that pick between the two `su`/`ru` behaviours. The comment on `mode` should name the new constructor type as well. I am keeping the casts as they are rather than restructuring around `mode`. This task is about readability, and changing what gets cast where would be a behavioural change in its own right.

The string handling is the other readability problem. `onConsoleMessage` checks for the viewport-noise messages and the bridge-missing messages through `StringUtils.contains`. For a non-null message that is probably identical to `String.contains`, and every call is already guarded by `message != null`, so I can call `message.contains` directly. I still want to look at `StringUtils.contains` to confirm it does nothing unusual, such as ignoring case. The formatted log line goes through `Logger.build` together with an oddly named builder helper. It reduces to "JS: " + text + " (" + sourceId + ":" + lineNumber + ")", so plain concatenation says the same thing more clearly. The check for "Application Cache" runs against that string, so the text must come out exactly the same.

This is not confined to this file. The renamed classes and methods have to exist under their new names in the rest of the codebase, and every other caller has to follow. `JsBridge`, `AdOverlay` and `UiUtils` now resolve from the same package as the other ad types, so the imports change and the `common.Logger` and `text.StringUtils` imports go away. `ChromeClientAdWebView` is probably a subtype of `InternalAdWebView`, since mode-1 callbacks cast the target to the latter. I need to check that the hierarchy still holds after renaming, or those casts will fail at runtime.

There are a few edge cases to keep intact. `contextOf` must still return `getContext()` for a plain `WebView` and when `getActivity()` is null. `showDialog` must still send the call to an enabled bridge instead of showing a dialog, with the same escaped `window.<type>(...)` string. The popup path must still set the web view client only when `getWebViewClient()` is non-null, and call `setWebView` before `sendToTarget`.

For tests, I would check the following:
- `contextOf` prefers the Activity and falls back to `getContext()` otherwise.
- Console messages containing the viewport texts are treated as noise.
- The bridge-missing texts still set `bridgeMissing`.
- The log string has the exact "JS: msg (source:line)" format.
- Prompt dialogs wire OK and cancel to the `JsPromptResult`, and other dialogs wire confirm and cancel to the `JsResult`, as before.